When no navigator is present, selecting a renting type still raises isLoading briefly. It only drops back once the background coroutine runs. Observers therefore see a loading flicker even though no search will happen. Loading should only appear when a default search actually starts.

Right now onTypeSelected in RentingTypeViewModel sets isLoading to true unconditionally, stores the type, and launches on the IO context. Inside that coroutine it checks navigation for null and, if null, resets isLoading to false and returns. So with a null navigator the state goes true then false across a thread hop. Anything observing it can react to a loading state that means nothing. In one of the other view models this can mean a screen unregistering itself.

I'll compute isLoading up front as navigation != null. Then the coroutine reduces to a safe call, navigation?.searchDefaults, with the same onResult and onComplete callbacks. onComplete still clears isLoading and onResult still sets only hasError. The type is still stored before the launch regardless of navigation. StudentTypeViewModel and CertifiedWoodHeatingViewModel share this pattern, so they get the same treatment.

A test should select a type with a null navigator and assert that isLoading never becomes true while the type is still stored. With a navigator present, isLoading should be true until onComplete runs.